On the service price screen, if asking for the next page fails because the session has ended (the server refuses the request), that page can never be loaded afterwards. Once the user is signed in again, dragging for more should fetch the missing page. Otherwise the rest of the price list stays out of reach until the screen is reopened.

As I read the flow, the service reservation activity probably moves its page state forward when it asks for the next page, either by bumping the page number or by setting a loading or no-more flag. A refused reply then never undoes that. So the next load-more either skips the refused page or asks for nothing. A refusal here most likely comes back as a normal reply whose message is not success, such as 登录已失效, rather than as a transport error. That means fixing only the error callback would miss it. I would rather commit the new page number only when a page arrives, and make every other outcome leave the list ready for another try. That covers network failures and refusals the same way, and it is simpler than rolling back on each failure branch. The first-page reload must still reset to page one.

The test ends the session by saving a bad token with expireSession, then drags for more. It waits until the activity logs the refusal under its own tag, so the activity probably needs to log there if it does not already. Then the test puts the real token back, drags again, and expects 12 rows, which pins that the refused page is fetched and appended exactly once.